On the find-address screen, pressing the address button freezes the app until the geocoder answers, because the lookup runs on the main thread. When the geocoder finds nothing for the entered coordinates, nothing visible happens: any address from an earlier lookup stays on screen, so it looks like the answer for the new coordinates. Looking up an address should keep the screen responsive. A found address should appear when it is ready. When no address is found, or the lookup fails, the old address should be cleared and the user should see a "No address found for these coordinates" message.

At the moment the click handler parses both fields with Double.parseDouble and calls lookupAddress directly, then makes addressView visible. lookupAddress builds a Geocoder and calls getFromLocation with a limit of 1. That call does network or disk work on the calling thread, which here is the UI thread. If the result list is null, the method returns "" and leaves the text alone. If the list is empty, get(0) throws, and the catch also returns "" and leaves the text alone. In both cases the previous address stays in addressView and no message appears.

I'll parse the coordinates on the UI thread, so bad input still reaches the existing catch and its toast. Then I'll start a new Thread that runs lookupAddress with the two parsed values held in effectively final locals. Setting addressView visible right away is fine. The view then shows up empty or stale until the result arrives, which is why the failure path has to clear it.

Inside lookupAddress, every touch of the view goes through context.runOnUiThread. For the success path I'll pass sb.toString() into the lambda, because addressText is reassigned and so is not effectively final. For a null list I'll throw an IOException instead of returning early, so null and empty results take the same path through the catch. That catch clears the text and shows a toast on the UI thread. I prefer this over adding separate checks, because it keeps one failure path.

Out-of-range coordinates used to make the Geocoder throw into lookupAddress's own catch, which returned "" with no message. Now that exception is thrown on the worker thread, and lookupAddress reports it itself through the shared catch. The other live-location screens have the same blocking-geocoder pattern and need the same treatment. They should show the coordinates at once and post the address fields back to the UI thread.

Tests should pin down three things. First, the geocoder is called off the main thread. Second, a found address appears in addressView once the main looper has run. Third, a lookup that returns an empty list leaves addressView empty and raises the toast. Because the work is asynchronous, the test has to pump the main looper until the result shows, with a time limit.